Equality on BaseCondition breaks on ordinary inputs. Comparing it with null or with an object of another type throws instead of returning false, and conditions without a billable period throw as well. It should follow the usual equals/hashCode contract, so conditions can be used safely in collections and comparisons.

Today `equals` casts `o` straight to BaseCondition, so a String or any other type throws ClassCastException. It then reads `billablePeriod.end` and `billablePeriod.start` directly. That means a null `o`, or a null period on either side, throws a NullPointerException. `hashCode` reads the field directly too, so hashing a condition with no period also throws. I'll add an identity shortcut and an `instanceof` guard that returns false, which also covers null. I'll use `instanceof` rather than a `getClass()` check so subclasses still compare as they effectively do now. I'll read the period through `getBillablePeriod()`, which substitutes a placeholder when the field is null, instead of writing null checks inline.

`hashCode` has to use the same accessor. Otherwise two conditions that compare equal through the placeholder could hash differently, or hashing could still throw. Tests should pin down several cases: `equals(null)` and equals against another type return false; two conditions with null periods are equal and share a hash code; and a null period compares the same as an explicit placeholder-like period.